The account preferences dialog handlers recognise the confirm button by comparing the button code against a raw -1. That only makes sense to a reader who already knows Android's button codes. The checks should read as "positive button pressed" and behave the same, in line with similar literal cleanups elsewhere in the app.

In AccountPrefs.onClick, both dialog branches test `which == -1` to decide whether the user confirmed. For mAccountPrefsDialog, confirming reads the email address, password and remember checkbox from mAccountPrefsView. For mUnauthorizedDialog, confirming re-opens the dialog through showDialog with the saved context and repeatable flag. After that, each branch clears its fields whatever button was pressed. The -1 is DialogInterface.BUTTON_POSITIVE, and the framework already provides that named constant. Using it says what the check means and changes nothing at runtime, because the value is the same.

I keep the if-chain instead of turning it into a switch, because each branch tests only one button and then falls through to the cleanup that always runs. Negative and neutral presses still skip the action and still reach the cleanup. Other classes get the same kind of treatment with DisplayMetrics.DENSITY_DEFAULT, WebViewClient error codes and Context.MODE_PRIVATE. A test should check that a positive click still saves the credentials and re-shows the unauthorized dialog, and that other clicks do neither.